Several methods in ServerApi and its callers put a value into a local variable only to return it on the next line. The detour adds noise and gets flagged by static analysis as a redundant local. These spots should return the expression directly, and behaviour must stay exactly the same. While in this area, the hardcoded default server port used when a server option has no port should refer to a shared named value instead of the bare literal.

In ServerApi, the two methods that build multipart requests each create an HttpEntity<?> called request from the parts and headers, leave a blank line, and return request. The builder's build method does the same with a local serverApi after constructing ServerApi with m_host, m_port, m_session, the trust manager and m_responseInterceptor. RevertChangesHelper.getConfigDiff holds the result of getConfigurationDiff in configDiff before returning it. None of these locals is used anywhere else, so each can become a direct return with no change in meaning. For the HttpEntity cases, the diamond now infers from the method's return type rather than from HttpEntity<?>, which should still compile cleanly.

The Session code adds the default port with String.format and the literal 8850 when the option contains no colon. I want that literal to refer to ServerApi.DEFAULT_PORT. I need to check that this constant exists and equals 8850, and probably make the builder's default port use it too. Nothing new needs testing. The existing tests for request construction, building a ServerApi, and the case of a server option given without a port should all still pass unchanged.